Across the app's activities, view lookups in onCreate still cast every findViewById result, for example (RelativeLayout) for mRlResetPassword and mRlRecycleBin and (ImageView) for mBackIcon. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

Right now SettingActivity's onCreate casts each findViewById call to the field's type before assigning it to mRlResetPassword, mRlRecycleBin and mBackIcon. Since API 26, findViewById is generic and returns the type inferred from the assignment target, so these casts do nothing and are only flagged as redundant. I drop the cast and keep the assignment. The field types still decide what is inferred, so the code compiles to the same thing, and the click listeners below work as before.

The same pattern appears in PrivateFoldersDisplayActivity, RecycleBinActivity, PrivatePhotosDisplayActivity, ForgetPasswordActivity and VideoDisplayActivity, and I clean those up the same way so the codebase stays consistent. One thing I still need to check is that the compile SDK is at least 26. With an older compile SDK, findViewById returns a plain View and removing the casts would break the build. There is nothing new to test. A build plus opening the settings screen and tapping reset password, recycle bin and back is enough.